The Sodium and Embeddium video options screens each lay out their option grid and scrolling with bare numbers: the top of the content, the column width, the widget height, the row step, the full width of the shader-pack button, the bounds of the scroll band and the scroll step. Nothing enforces that the two screens, or the parts of one screen, use the same values, so any tweak risks drifting out of sync. I want these layout values defined once, in one shared place, so both screens read from it and look and scroll exactly as they do now.

In the Sodium screen mixin, the init path places options in two columns. It starts at a local `top` of 36 and gives each cell a width of 150 and a height of 20. Each row advances `y` by 24, including the extra step that closes a half-filled row. The shader-pack button is 310 wide and 20 high and adds one more 24 step after itself. The scroll handler only reacts when the mouse is between 30 and `field_22790 - 34`, and it moves the offset by 18 per notch. The Embeddium mixin repeats the same 36, 150, 20, 24 and 310. It also writes 36 a second time when it computes `vanillafiedSodiumOptions$contentHeight`, where the Sodium side subtracts its `top` local. All of these numbers describe one layout, but they are scattered literals in two files.

The risk is simple. If someone changes the row spacing or the content top in one place and forgets another, the scroll math stops matching the rows, or the two screens stop matching each other. The content height is derived by subtracting the top from the final `y`, so a mismatch between the top used for placement and the top used for the height would throw off the scroll clamp.

I am putting these values on one shared `OptionViewport` holder that both mixins reference. The names are `CONTENT_TOP`, `OPTION_WIDTH`, `ROW_HEIGHT`, `ROW_SPACING`, `CONTENT_WIDTH`, `TOP`, `FOOTER_HEIGHT` and `SCROLL_STEP`. For behaviour to stay the same, they must equal 36, 150, 20, 24, 310, 30, 34 and 18. I considered keeping per-file constants, but that just moves the duplication. A shared holder lets the scroll band, the content top and the row step live next to each other, so their relationship is visible in one spot. I leave the `width / 2 - 155` column origins and the Sodium 310-span comment as they are. The left and right column positions are still computed from the screen width locally, and only the sizes move to the shared place.

There are a few details to check. The scroll bounds compare against doubles: `mouseY < 30.0D` becomes a comparison with an int constant, which widens without changing the result. `SCROLL_STEP` is still multiplied by `Math.signum(amount)` after the cast, so direction and magnitude are preserved. The fullscreen resolution slider has to use the same width and height constants as the ordinary option widgets, or its cell would look different from its neighbours. The Embeddium content-height calculation must subtract `CONTENT_TOP`, not `TOP`, because the placement loop starts `y` at the content top and not at the scroll band edge.

In the same spirit, I am replacing the bare GLFW key codes in the donation prompt and the two slider widgets with named constants. Those are 256 for Escape and 263/262 for left/right, and they become `GLFW_KEY_ESCAPE`, `GLFW_KEY_LEFT` and `GLFW_KEY_RIGHT`. The stale comments explaining the raw numbers can then go or be reworded.

A test, or at least a manual check, should pin down that nothing moves. The first row should still sit at 36 and rows should still be 24 apart. An odd option count should still add a full row. The shader button should span both columns and land one row below the last option. The content height should match between the two screens for the same option set. Scrolling should still stop at both ends and ignore the header and footer bands.